On the AI saving result screen, the loading indicator gets stuck. On refreshes after the first load, the full-screen loading state shows again and hides the content. During the diagnosis-permission check, the loading dialog is never dismissed if the request fails, if it returns null, or if it takes the non-bind branch. Loading feedback should appear only on the initial load, and the dialog should always close once the permission check finishes.

In the data request's onStart, the code calls lceState.showLoading() unconditionally, so every reload, not just the first, puts the page back into its loading state. The method already has an isFirst flag, which I can use to gate that call so later refreshes keep the existing content on screen. The permission check has a separate problem. Its hideLoadingDialog call on the top BaseActivity runs only inside the getEnableJudgeBindSep() == 1 branch. onFailure, the null-bean early return, and the else branch that notifies the listener all leave the dialog up.

Rather than copying the hide into each branch, I'll move it to the top of onSuccess, before the null check, and add the same call in onFailure. Each keeps the try/catch, because getTopActivity may not be a BaseActivity. In the == 1 branch, showBindSepDialog still runs after the hide, as before. A test should check that the dialog is dismissed for a failed request, a null bean, and both flag values, and that showLoading fires only when isFirst is true.